When a playlist is expanded, the audio service is told about the original, unexpanded playlist instead of the expanded one that replaces it as current. The service should receive the expanded playlist so it works with what is now current.

Today the manager's expand path sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with the unexpanded playlist, before the current playlist is swapped for the expanded one. The comment there even documents that. The test matches this by asserting that AudioService.expandedPlaylist is identical to the playlist that was current before the expansion. That is backwards: after expansion the service would hold a playlist that is no longer current. So I pass expandedPlaylist to onPlaylistExpanded and drop the old comment.

The test then needs a different identity check. Instead of comparing against the earlier `current` local, it should compare AudioService.expandedPlaylist with PlaylistManager.getCurrentPlaylist() after the run. That pins down both that the service got the expanded object and that this object is now the current playlist. A short comment explains the intent. The remaining assertions stay as they are: the expanded broadcast's playlist id, the filename extra, and that nothing is still saving or expanding.